At app start, the account-verification request goes to the bare API base URL instead of the account-verify endpoint, so the app never gets real verification info. It should call the proper endpoint, looked up from the same URL config that other screens use.

Right now `MainActivityViewController` builds an `AccountVerityJsonEvent` request and sets its URL to `ApiUrls.baseUrl` from the `api` package. That is the server root, not an endpoint, so the response is probably never the verification payload. Because `setPostEventWhenFail(true)` is set, listeners likely receive a failure event on every launch and treat verification as failed. I could append a path to `baseUrl` right here, but that would hard-code one more endpoint string at a call site. The other screens are already moving to the `app.config2.ApiUrls` holder and its named endpoint fields, so I'll switch the import and use that holder's account-verify entry.

The rest of the request stays as it is: the `Any()` tag, post-on-fail, and `enqueue()`. Failures still reach listeners. Other callers that still import the old `api.ApiUrls` or `apiconfig.ApiUrls` need a look. A test should check that the request URL resolves to the account-verify endpoint and not to the base URL, and that a failed call still posts the event.